Several Robolectric UI tests each carry their own copy of a small helper that reads the text of the app's latest toast. The app's toasts use a custom view, so the helper digs into that view's R.id.content. These copies should come from one shared place, so a change to how toasts are shown only has to be fixed once. Stray internal ticket markers such as "(A#4)" in the class comments should also go.

Today ThirdPartySignInTest defines a private static toast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it casts the found R.id.content view to TextView and returns its text. AccountBindingTest, SignOutTest, IdPasswordSignInTest, SmsCodeSignInTest and EventDetailTest have the same private copy. PrivateChatTest has a package-visible one whose comment notes that ToastHelper shows its own view. Duplicating this means any change to the toast layout has to be repeated in each test.

I'll move the helper into the existing com.evmedor.raha.host.Screens test helper as a static toast() and import it statically in each test. Then the local method and its now-unused imports go: Toast, ShadowToast, and TextView where nothing else uses it. Some files still refer to ShadowToast directly, so they keep that import. The shared helper must keep exactly the same behaviour, null when no toast was shown, so existing assertions such as assertNull(toast()) still hold. PrivateChatTest's copy was package-visible, so I should check whether anything else called it. I'll also drop the "(A#n)" markers from the class Javadocs while I'm in these files.